Request code around the network layer names the same result and timing fields differently from place to place. The call sites need to agree with one consistent set of names for the status code, the parsed body, the error, the request URL and the request duration. Until they do, the code is hard to read and keeps drifting apart.

In GetReviewsRequest, the mapLatest block builds a ResultNet from the Ktor response and reports timing through ResponseInfoNet. It passes responseStatus into ResultNet, and responseUrl and responseTime into ResponseInfoNet. Other request helpers use different labels for the same things: status/body/errorThrowable, path/time, serverTime. The data classes are being settled on statusCode, response and error for ResultNet, and url and requestDuration for ResponseInfoNet. Call sites still using the old names probably stop compiling.

I'm renaming the named arguments here and keeping the values as they are. statusCode still comes from ktorResponse.status.toStatusCode(). The timing stays totalTime. The catch branch still returns the status together with the error. onSuccessResponse still runs only after the body parses. I'm not adding positional arguments, because named ones make the mismatch visible at compile time. Any remaining callers still need a check. A small test would confirm that a decode failure still yields statusCode plus error.